Screens that show the shared custom dialog cannot leave out its callbacks. The view-state classes take the ok, cancel and close listeners as non-null lambdas. A presenter that only cares about the ok button still has to pass empty lambdas for cancel and close. The order-detail view state should accept each of the three listeners as optional and store and replay whatever it was given, null included. It should behave the same way as the other screens' view states, which are getting the same treatment.

Right now `ISingleOrderView$$State.showCustomDialog` declares okListener, cancelListener and dialogCloseListener as plain `() -> Unit`. `ShowCustomDialogCommand` has the same three fields with that type. The command is queued with `AddToEndSingleStrategy`. It keeps the lambdas and hands them again to any view that reattaches. Because this class overrides the `ISingleOrderView` method, its parameter types have to match the interface exactly. The view interface, or a shared parent it inherits from, is probably changing to nullable function types. So this override stops compiling until it follows.

The fix is narrow. I make the three parameters `(() -> Unit)?` in both the override and the command's constructor, and pass them through untouched. I don't substitute empty lambdas here. The view state should relay exactly what the presenter gave it. Deciding what a missing listener means belongs in the dialog or the view, not in the state class. Message, title, button texts, style and isCancelable keep their types, and the strategy and command tag don't change. I keep the positional call in `apply`. I still need to check whether the interface also renames the button-text parameters, as the ClientsView state's named calls suggest. A positional call isn't affected by that, but the override's parameter names would then differ from the interface's, and that is worth confirming.

Elsewhere, every implementer of `showCustomDialog` and the dialog itself must now tolerate null listeners. The call sites need a look for invocations that assume non-null. A test should pin down two things. First, calling `showCustomDialog` with null listeners reaches an attached view with those nulls intact. Second, after a detach and reattach the command replays the same values, null or not, and only the latest dialog command is kept.